The plan client domain module's factory for SavePlanDetailsUseCase, like its sibling factories, is built against an in-house provider type and null-check helper rather than the standard Dagger and javax.inject contracts. Because of this it does not fit with the rest of the dependency graph, which expects standard provider and factory types. The factory should take its repository as a standard javax.inject provider, present itself as a standard Dagger factory, and keep rejecting a null use case coming back from the module.

Today PlanClientDomainModule_ProvideSavePlanDetailsUseCaseFactory implements InjectionProvider<SavePlanDetailsUseCase>. Its private constructor and its static create() both take an InjectionProvider<PlanRepository>, and it keeps the module and the repository provider in fields. The static provideSavePlanDetailsUseCase asks the module instance for the use case and then calls NullChecks.checkNotNull on the result before returning it. As the class comment says, a null module only surfaces when get() is called, so nothing checks it at construction time. The problem is that every collaborator has to be wrapped in the custom InjectionProvider type, and this factory cannot be dropped into code that expects a Dagger Factory or a javax.inject Provider.

I'll swap the custom types for the standard ones. The class will implement dagger.internal.Factory, and the field, constructor and create() signatures will use javax.inject.Provider<PlanRepository>. The null check becomes Preconditions.checkNotNullFromProvides, which is the helper meant for values returned by @Provides methods. I could keep InjectionProvider and adapt at the call sites instead, but that leaves two provider types alive in the graph. The module call itself stays as it is, and so does the lazy behaviour around a null module.

The Delete, Fetch, SavePlanChangeNextStep and StreamPlanChangeNextStep factories in this package get the same edit. Any remaining callers of create() that still pass an InjectionProvider will need a look. A test should check that create() accepts a plain javax.inject Provider, that get() delegates to the module with the repository it supplies, and that a null use case from the module is still rejected.